The ImaProxy check for whether a read request matches the next queued one crashes with a NullPointerException when the next request's payload could not be read (null data) or it has no sender. Such a request should simply count as not identical, so processing continues.

Right now, when the next incoming signal is an AbstractOmfMaoImaReadReqOseSignal, the comparison calls equalsIgnoreCase on the next request's getData() and then equals on getSender(nextRequestSignal). The existing comment already admits that getData() is null when the payload could not be read, and then this throws instead of answering. The sender call has the same risk: if getSender returns null for the next request, equals is called on null. I am guarding both with explicit null checks inside the same short-circuiting expression. That way a bad next request is never treated as identical, and signalsAreIdentical keeps its default when the instanceof check fails.

The current request's data and sender stay as the arguments, so a null there just makes equalsIgnoreCase or equals return false without throwing. I am not adding a guard on that side. I am not catching the exception either, because that would hide other failures. Tests should cover a next request with null data, one with a null sender, and a normal matching pair that still returns true.